The download callback's method names do not say what they report. The hook that delivers the language list has a generic request name, the fatal-error hook has a message name, the name that sounds like an error is used for a non-fatal warning, and the name that sounds like a warning is used for the out-of-memory case that pushes the app into low-memory mode. The log lines inside these methods already use the intended meanings, so the code reads as if it is calling the wrong handler. I want every callback named for the event it reports, with no change in behaviour.

The Callback interface now has onStart, onProgress, onMessage, onDownload, onRequest, onError and onWarning. DbUpdater calls onRequest with the loaded InfoSnapshot. It calls onMessage for hard failures such as "Incorrect data format", a local I/O error, or an unknown exit code. It calls onError when a task ends with exit 1, and in the download task exit 2 leads to onWarning. In ALanguages the onWarning handler writes ALREADYERRORXZ and switches off showbgimages. That is the out-of-memory path. The log strings inside the handlers already say onList(), onError(), onWarning() and onBadXZ(), which shows what each method really does.

I will rename the methods in Callback so they match what they do: onRequest becomes onList, onMessage becomes onError, onError becomes onWarning, and onWarning becomes onOutOfMemory. I will also rename the parameters of onProgress and onDownload to lang, progress, max and lang, url, time, which are the values DbUpdater actually passes. Adding new methods next to the old ones would have kept the confusing names, so a straight rename is better. No dispatch logic changes. Each exit code still goes to the same handler body, just under its new name.

The danger is that onError and onWarning both keep existing under new meanings. If one implementer is missed, @Override will not catch it, because those two names still exist. The old onError body would then run for fatal errors. In SFG this matters: onError is one of the two methods that call stopSelf, and the old warning body does not. So I have to update DbUpdater, SFG with both of its anonymous callbacks and the secondary forwarding, and both listeners in ALanguages in the same step. The startup comment that mentions the handler that sets ALREADYERRORXZ needs updating too. Implementers of onRequest and onMessage will at least fail to compile, which helps find them. Any other Callback implementations in the project still need a look.

A test should use a recording Callback and drive each exit code of both DbUpdater tasks. In the first task, exit 1 gives onWarning, exit 2 gives onDownload, and anything else gives onError. In the download task, exit 1 gives onWarning then onDownload, exit 2 gives onOutOfMemory, and anything else gives onError. It should also check that only onOutOfMemory sets ALREADYERRORXZ.